The chat screen in ChatActivity reads the signed-in user's id, photo and display name through single-letter accessors on FirebaseAuth whose meaning is unclear. The sender fields on outgoing messages should be filled through the documented Firebase user API, so the code is readable and can be checked.

When the user sends a text, ChatActivity builds a message from the current Firebase user. Today it reads that user through FirebaseAuth.getInstance().a(), and then a(), h() and g() for the uid, avatar and name. Nothing in those names says which field is which, so the only way to see the mapping is to compare call sites. The same set of calls appears in ChatRoomFragment and the uid call appears in ChatMessageAdapter, and LoginFragment is moving to the named Firebase, Google and Facebook types. I will use getCurrentUser() with getUid(), getPhotoUrl() and getDisplayName(), in the same mapping the other files use, so nothing changes for the user.

The null check on the photo URL stays as it is, so a user with no avatar still sends null. There is no guard for getCurrentUser() returning null, and the old code had none either. That probably needs a look separately. A test should send a message as a signed-in user and check from, avatar and name, including the case with no photo. The other call sites need the same switch.